The overtime row formatter and its neighbouring classes depend on helpers with opaque short names such as f_2, Function1 from j3, Lambda from k3, Pair and Unit from z2, and a JsonUtil in package z. Nobody reading the code can tell what these do without digging. I want this file to refer to the standard Kotlin runtime types and to the app's own JSON utility under clear, descriptive names. Behaviour must stay exactly as it is: the same hex formatting, the same overtime title and time range, and the same null checks.

FormatLambda picks its behaviour from a kind value. Kind 1 formats a byte with %02x and then calls f_2.e on the result with the tag "format(...)". The default branch casts the value to a JSONObject, calls f_2.f(row, "row"), and treats an approved_minutes value of zero or less as unset, falling back to requested_minutes. It then reads work_date, requested_start_at and requested_end_at through JsonUtil.optString and passes them to DateFormatter. Those call sites match the Kotlin intrinsics: f_2.e is the not-null expression check and f_2.f is the not-null parameter check. Pair, Unit, Function1 and Lambda are the kotlin and kotlin.jvm types under unclear names.

I am changing the imports to kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics, and replacing the two checks with checkNotNullExpressionValue and checkNotNullParameter. JsonUtil moves to app.util, and its optString is called as optStringOrNull, which says it can return null. That matters here because the result goes straight into DateFormatter.formatDate and formatTime. I'm renaming rather than wrapping the old helpers in adapters, because adapters would keep the opaque names in place.

This can't be done one file at a time. RowFormatter, FormClickListener and DaysLoadedLambda between them need moves to Lambda, Function1, Intrinsics and Ref. Every caller of the old JsonUtil.optString also has to be updated. I still need to search the project for any remaining uses of f_2, z.JsonUtil and the z2 types. A test should check that kind 1 gives "0a" for 10 and "ff" for -1. It should also check that a row with approved_minutes 0 and requested_minutes 90 uses 90, and that the title reads "OT " followed by the formatted date, with the start and end times joined by an en dash.